Media artwork in the UI is keyed on an item's modification time. Artwork should be reloaded, and its remembered value reused, based on the item's date added instead. That way the artwork cache for a media item follows when the item entered the library, not later edits to the file.

In MediaArtworkUi, the artwork is produced through W.d_2.U. That call takes the album id l, the uri text string, item.modifiedAt and an ArtworkLoadLambda built from the item and context, and the current value is read on each composition. Those first three arguments act as the keys for the loader, so the artwork is fetched again whenever modifiedAt changes. The wanted behaviour is for the date an item was added to drive reloading, so I swap item.modifiedAt for item.dateAdded in that key position and leave the album id, uri and lambda alone.

I should check that MediaItem exposes dateAdded with a type the key slot accepts. The comment above the call still says modification time, so it needs rewording. Other media types, such as Song in LoadArtworkBitmap, are changing too, so I should confirm that the item here is the same MediaItem. A test should pin down two things: changing only modifiedAt does not trigger a reload, and a different dateAdded does.